In the Samsung market branch, the value returned by IntentUtils.getSamsungLink is stored in a variable called uriParts. The name suggests split-up URI pieces, when the value is a complete store link. I want it renamed so readers aren't misled about what gets opened and logged.

In the isSamsungMarket branch, the result of getSamsungLink(context, uri) is held in uriParts. If it is non-null and not empty, it is passed twice to openMarketLink and logged as a "Market" event, followed by a "Samsung Apps" event and a commit. The name uriParts misdescribes the value, which is one whole link, not parts of a URI. Other listeners are getting the same treatment: their onProgress parameters are renamed to url and code to match what they actually carry. So I'll rename the local to samsungLink and keep the logic exactly as it is.

The rename must reach every use, meaning the null and empty check, both openMarketLink arguments and the logEvent label. That way the skip on a null or empty link still holds. The existing comment says such a link skips opening and tracking while the screen is still tracked, and it stays accurate. Since behavior doesn't change, existing tests only need to keep passing: a non-empty Samsung link is opened and logged, and a null or empty one is skipped.